The static initializer of MultiRouteRequestProtos, like those of several sibling proto holder classes, builds its descriptor through an assigner of type MultiRouteRequestProtos$1, and that type does not exist in the source. The class should compile and initialize as written, setting the file descriptor, the MultiRouteRequest message descriptor and its field accessor table.

Right now the static block creates an instance of MultiRouteRequestProtos$1 and hands it to FileDescriptor.buildFrom together with RouteRequestProtos' descriptor. No class by that name is defined in the source, so the holder does not build. I am replacing it with a named static nested class that implements DescriptorAssigner. Its assignDescriptors stores the root as descriptor, takes message type index 0 as internal_static_MultiRouteRequest_descriptor, and builds a FieldAccessorTable over the single field "RouteRequests". The table binds MultiRouteRequestProtos$MultiRouteRequest and its $Builder, and the method returns null. The `$` names on those message classes stay as they are. I am also keeping the dependency array and registerAllExtensions unchanged.

I am using a named nested class instead of an anonymous one so it reads the same as the other holders I am changing: MenuRequestProtos, MenuItemProtos, the PanoId pair, MenuProtos, MultiRouteResponseProtos and MenuAndCategoriesResponseProtos. Other holders probably still reference a $1 and need the same fix. A test should load the class and check that getDescriptor() is non-null and that the accessor table covers "RouteRequests".